The image-saving code is hard to read because several locals have vague or misleading names. The constructor parameter is oService, and the two strings used for the media store bucket are lightname and shortname. These should say what they hold: the lowercased parent path that becomes the bucket id, and the lowercased folder name shown as the bucket's display name. Behaviour must not change.

Right now, ImageSaveRunnable takes its SaveService through a parameter named oService. After writing the file, it takes the image's parent directory, lowercases the full path into lightname, and lowercases the folder name into shortname. The hash of lightname goes in as BUCKET_ID and shortname as BUCKET_DISPLAY_NAME. Neither name says that. "lightname" in particular reads like something unrelated to a path. The nearby comment already explains the bucket id and name, so the variable names should match it.

I'm renaming them to ownerService, bucketPath and bucketName. I'm not pulling the bucket computation into a helper, because the goal is readability and that would change structure for no real gain. All three are locals or parameters, so nothing outside the class sees them. The Locale.getDefault() lowercasing, the hashCode call and the column keys stay exactly as they are, so the inserted values are identical. Other runnables have similar throwaway names that are getting clearer names alongside this. There is no behaviour to test; a build that compiles and the same media store row on save are enough.